The registries test suite still has a check that the staff-only door places as two halves, opens together on server and client, and that breaking the lower half also clears the upper. That door behaviour is being dropped or reworked in the mod, so this test no longer describes what ships and would stop the suite from building or passing. The test suite should match the mod's current content so it stays a reliable signal, and the other registry tests should be left as they are.

Right now `staffDoorHalvesOpenAndGoTogether` starts a host and joins a player. It gives the player `BbnModItems.STAFF_ONLY_DOORS` and uses it on the block below `lower` facing up. It then asserts that the block above holds `DoubleBlockHalf.UPPER`. Next it uses the upper half from the north and checks that the lower half's open property (`DoorBlock.f_52727_`) is true in both the server level and the client level. Last, it destroys the lower half without drops, ticks once, and expects the upper half to be air on both sides. All of this assumes the staff-only door is a vanilla-style two-high door.

The rest of this work changes that assumption. It probably removes the door or turns it into something that no longer uses `DoorBlock` halves. So the test cannot just be adjusted: every assertion is about double-door mechanics. I could rewrite it against whatever replaces the door, but that belongs with the new behaviour, and I don't want to lock in details here that aren't settled. So I'm deleting the test outright. The `DoorBlock` and `DoubleBlockHalf` imports are only used by this test, so they go too. That keeps unused imports out and keeps the file compiling if the door item is gone.

The neighbouring tests stay untouched, including the one that checks `GenProgress` persistence after rejoin, which ends just before this test. `BlockState` and the other imports are probably still used by those tests, so I'm leaving them. I still need to search the other test classes for any leftover references to `STAFF_ONLY_DOORS`, since those would fail to compile or no longer make sense.